The ZIP header reader exposes its field accessors under names like readU16At26 or readU16At8Alt2, which only say how many bytes are read and at which offset. Callers that compute where an entry's data begins, or copy an entry, are hard to check against the ZIP format: nothing says which value is the name length and which is the extra-field length. The local-header and central-directory versions of a field are also hard to tell apart. Each accessor should be named after the header field it reads, with behaviour unchanged, so that code using them reads like the format specification.

Today the class has a generic little-endian reader, readU16, and readU32, which combines two readU16 calls and masks the result to an unsigned long. On top of these sit many one-line helpers named by width and offset. One run covers the local file header: offset 0 as a 32-bit read, then 16-bit reads at 4, 6, 8, 26 and 28, and 32-bit reads at 10, 14, 18 and 22. A second run covers the central directory header from offset 0 to 42. Because its offsets overlap the first run, it needed suffixes such as Alt, Alt2 and At8Alt2. Nothing in any name says which field is read.

The trouble is at the call sites. In ZipArchive the data offset of an entry is baseOffset + localHeaderOffset + 30 + readU16At26 + readU16At28. Checking that means knowing by heart that 26 and 28 are the name and extra lengths of the local header. The same goes for the copy path that advances pos past the header. I want each accessor in these two runs named after its spec field, with a loc or cen prefix, so that the two headers read differently. I map them against the format: loc signature, version, flag, method, time, crc, compressed size, size, name length and extra length. For the central header: signature, version made by, version needed, flag, method, time, crc, compressed size, size, name, extra and comment lengths, disk start, the 16-bit attributes at 36, external attributes at 38 and the local-header offset at 42. The time accessors read 32 bits, so they cover date and time together. I keep that as it is.

I also rename the base reader to readU16At, to state that it reads at an explicit position. readU32 keeps its name, and so do the remaining offset-named helpers: readU32At4, readU16At8Alt, readU16At10, readU16At20, the 64-bit readers and the PlusN family, which take an added offset. I could replace every helper with offset constants and direct readU16At or readU32 calls. But that spreads numbers back into callers, and removing those numbers is the point. Renaming keeps each call site a single descriptive call. I leave the leftover helpers for later, since I am not yet sure what each one reads. The class comment about AtN, PlusN and Alt naming still applies to them, but it no longer covers the renamed ones and may want rewording.

Behaviour must not move. Every renamed method keeps its offset, width and masking, and I check each offset against the spec table, not against the old name. A slip that swaps 26 and 28, or 30 and 32, would still compile and would quietly break entries that have extra fields or comments.

These are public static methods, so every caller of the old names has to change with them. In ZipArchive that means the two local-header length reads, in both branches of the copy path and in the data-offset calculation. Other callers across the project still need a search, and so does any outside code that uses this class.

A test should build a local header and a central header with a distinct value in every field. It should assert that each accessor returns its own field, which catches swapped offsets. It should also check that readU16At returns 0x1234 for bytes 0x34, 0x12, and that a 32-bit field of all ones reads back as 4294967295 rather than -1.